The serializer for the `VBttn` model relies on helpers with unclear names that live in unrelated packages. It reaches into `androidx.compose.ui.platform`, `androidx.fragment.app` and `app.settings` to raise a missing-field error, make the child serializer nullable, return an empty type-parameter list, and decide whether to write a null `serial_number`.

That makes the model hard to read and ties it to UI and settings code. I want the serializer to depend only on the serialization library for these jobs. The check for writing a default should clearly apply to the `serial_number` element. JSON output and decoding should stay as they are.

Today `VBttn` has one optional nullable element, `serialNumber`, at index 0. The constructor first tests `seen1 & 0`, which is always zero, so the call to `z_2.K` never runs. It then fills `serialNumber` with null when bit 1 is clear. `childSerializers` wraps `StringSerializer.INSTANCE` with `v0_2.C`, and `typeParametersSerializers` returns `ObjectConstructorFactory.EMPTY_ARRAY`. On encode, `serialNumber` is written when `beginStructure.O(descriptor)` is true or the value is non-null. None of these names says what it does. I read them as the library's missing-field exception, its nullable wrapper, its empty serializer array and its encode-default check, but I should confirm they really match.

The fix is to call the kotlinx.serialization functions directly: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `shouldEncodeElementDefault`. I could keep thin local wrappers, but that leaves a model coupled to UI and settings packages for no gain. The one real difference is the default check. `O` takes only the descriptor, while the library asks per element, so I pass index 0 for `serialNumber`. With one element this should act the same, but the index has to be right.

The same helpers appear in `Vehicle`, `SMSCreditsPurchase` and `TimeTable`, so those move in step. `TimeTable`'s decoder also calls short-named methods that want the same treatment, and the old imports should no longer be needed there. Tests should cover four things:
- A null `serialNumber` is left out when the format does not encode defaults.
- A null `serialNumber` is written as null when the format does encode defaults.
- A non-null value always round-trips.
- Decoding an explicit null or a missing key gives null.